DataCountActivity, the screen that shows a user's daily and weekly durations, points, mentor times and host appraisal, finds its views and its layout through raw integer literals such as 2131362172 and 2131558462. These numbers say nothing about which view they mean. They silently break whenever the resource table is regenerated, and they have to be kept in step by hand with the matching view-binding class. The screen should refer to its views and layout by their resource names, so the bindings stay correct across resource changes and can be read and reviewed.

Right now every @BindView in DataCountActivity carries a bare number: 2131362172 for chat_gp, 2131364327 for today_integral_tv, 2131365070 for week_duration_num_tv, and so on through the appraisal views. getLayoutId() returns 2131558462. These are values that happened to be assigned in one build's R class. Nothing ties them to the names in the layout XML. If a resource is added or removed and aapt renumbers the ids, the annotations point at the wrong views or at none, and nothing fails at compile time.

The fix is to replace each literal with its symbolic R.id or R.layout reference. The field names already mirror the view ids: chat_gp, duration_gp, master_title_shadow, today_chat_integral_num_tv and so on. So each literal maps to R.id.<fieldname>. I take each mapping from the numeric value in the current R table, not by assuming the names line up, because one field is spelled negetive_num_tv and its id has to match whatever the layout really uses. The layout becomes R.layout.activity_data_count. The class needs an import of com.lannevel.poros.pro.R, since it isn't imported here yet.

I could keep the numbers and add comments, or move them into named constants. That still leaves them stale after a resource rebuild. Letting the compiler resolve R fields is the only option that follows renumbering. It also turns a missing or renamed id into a build error instead of a runtime crash.

DataCountActivity_ViewBinding must change in the same step. Its comment says each Utils.findRequiredViewAsType lookup throws if the id is missing from the layout or the view has another type. If the annotations move to R.id but the binding class keeps old literals, the two could diverge after the next renumbering. So the binding class gets the same R.id references and its own R import. Several other screens have the same pattern and get the same treatment: InviteFriendActivity, RevenueRankingActivity, BindAlipayActivity, MakeUpActivity, MainActivity, ContactsActivity, ContactsFragment and TempFriendActivity. ContactsFragment's comment notes that its _ViewBinding uses the same number and must change together, so that pairing needs a look as well. The field types, the Chinese inline comments and the presenter fields all stay as they are.

The edge case to watch is R.id having to be a compile-time constant for the annotation. That holds for an application module's R, but it would not hold if this code were ever in a library module, so it is worth confirming the module type. Ids shared across layouts, such as tablayout in two activities or contact_list in both the activity and the fragment, are fine: the same id can appear in many layouts.

A test should inflate DataCountActivity and check that all 26 bound fields the binding class mentions are non-null and of the declared types, Group, TextView, LinearLayout, View and ShadowLayout. It should also check that the content view really is activity_data_count. Beyond that, a clean build after forcing resource renumbering, for example by adding a dummy id, should still bind without a crash.